When the strength test screen's view is destroyed and recreated while the fragment lives on, for example after going to another screen and coming back, the list does not come back correctly. It may stay empty or keep an old unit choice. Each new view should show the current results, built fresh.

In the state handler, `adapter` is built only while it is null. It is given the unit choice, where anything other than "cm" means imperial. After that, new states are copied into the existing adapter. `onDestroyView` removes `strengthObserver` but leaves `adapter` set, so the field outlives the view. When the view is recreated, the null check fails and no new adapter is built. The wiring that probably happens only in that first-build branch, such as attaching the adapter to the new list, never runs. The fragment also keeps using an adapter tied to the old view and to the old unit setting.

The simplest fix follows the fragment's own lifecycle. I clear `adapter` in `onDestroyView` next to the observer removal, so the new view's first emission builds its own adapter. I also update the comment to say "the view's first emission." Other places that read `adapter` may need a null check; that still needs a look. A test should recreate the view, for example by a back-stack round trip, and check that the list shows the latest state. It should also change the unit between visits and check that the new adapter uses the new setting.